When saving gifts in GiftDao fails partway, for example when an insert throws, the database transaction is never ended. It stays open until the database is closed, and its outcome is unclear. Every begun transaction should end reliably, and a failed save should roll back cleanly.

Right now the save method opens a writable database, calls beginTransaction, clears the gift table with clearGifts, inserts a row into NewsGiftInfo for each gift, then calls setTransactionSuccessful and endTransaction in sequence. If anything throws after beginTransaction, control jumps to the outer catch, which only prints the stack trace. endTransaction is skipped, and the open transaction lingers until closeDatabase runs in the outer finally. Whether that rolls back cleanly is left to the close path, which I'd rather not depend on.

I'll wrap the body between beginTransaction and endTransaction in a try/finally, so endTransaction always runs right after the work. The existing outer catch and closeDatabase finally can stay as they are. On failure setTransactionSuccessful is never reached, so endTransaction rolls back the clear along with the partial inserts. A test should make an insert fail midway and check that the previously stored gifts are still there and that the database can be written to again afterwards.